The search-demand history paging still refers to the old `SearchDemandHistoryWithChild` relation type. Elsewhere the project is moving its history, home and search relation types to a new naming scheme. This mediator needs to follow that scheme so paging types stay consistent across the DAO, the paging source and the mediators, and the build keeps compiling.

Today `SearchDemandHistoryMediator` extends `RemoteMediator<Int, SearchDemandHistoryWithChild>`, and its `load` takes a `PagingState` over that same type. The relation class is being renamed to `SearchDemandHistoryV2`. The DAO's raw-query paging source now builds `SearchDemandHistoryV2(history, tag, childInfo)` instead. A mediator's value type has to match the `PagingSource` it is paired with in the `Pager`. Leaving the old name here would break compilation or make the two types disagree.

The fix is a straight rename: the import, the class's type parameter, and the `load` signature. I don't expect the body to touch the item type, since mediators usually work with remote keys and DAO inserts rather than the relation class itself. I'll still check for any other uses in the file. Whoever builds the `Pager` for this mediator probably needs the same rename. No behaviour changes, so a compile plus the existing paging tests for search-demand history should cover it.